Zero-argument callbacks in this code use an unclearly named in-house interface, `fr0`, with a method `c()`. The same code already uses the standard Kotlin function types for two- and three-argument callbacks. This mix makes the callbacks awkward to pass to or from Kotlin and hard to read. It also forces casts between two kinds of callback.

All zero-argument callbacks in the combo and layer editor state code, and in the classes it works with, should use the standard Kotlin zero-argument function type and its invoke method. Behaviour must not change.

Today the editor state code in `StateUtils` takes `onBackLegacy` and `onGoChannels` as `fr0`. Every zero-argument action it remembers in a composer slot is cast to `fr0`: the exit and back handlers, the combo and reorder openers, the close, dismiss and discard handlers, and the save handler passed to `PendingSwitchDialog`. These are then handed to `LayerEditor`, `ComboPicker`, `PatchPicker`, `ReorderLayers`, `wg1.l` and the dialogs. The two save helpers take `onExit` as `fr0` and call `onExit.c()`. The same file already imports `Function2` and `Function3` from `kotlin.jvm.functions`. Zero-argument callbacks are the only odd ones out, and `c()` tells a reader nothing about what the call does.

I want to change the declared type itself to `Function0` everywhere, not put an adapter between the two interfaces. An adapter would create a new object inside composition on each pass. Code such as `composer.g(exitFn)` compares callback identity to decide whether to rebuild a remembered lambda, so fresh wrappers would defeat that caching. A direct type change keeps the same objects flowing through the slots. Only the static type and the method name change.

The risky part is the casts. Values such as `Q14`, `Q15`, `Q18` and `Q26` come out of `composer.Q()` as plain `Object`. The compiler will not complain if the stored object still only implements `fr0`; the cast would fail at run time when that branch first renders. Every class whose instances land in those slots therefore has to implement `Function0` and rename `c()` to `invoke()`. From this file that means `kz`, `gh0`, `x4`, `ah`, `n2` and the classes behind `onNavigateFn` and `onSave`; all of them still need a look. `ComposerTask` and `StateActionAdapter` are part of the same sweep. `hr0`, used for `onShowMessage`, is a different callback shape and stays as it is.

Beyond this file, any field, constructor or method that stores or accepts these callbacks must move in step, or the build breaks at the boundaries. Those I know of are the callback fields in `ExoPlayerWrapper`, `ComposeLambda2` and `SaveCombiTask`, the click handler in `ComposeContent`, and the casts in `VideoContent` and `ButtonActionHandler`. The parameter types of `LayerEditor`, `ComboPicker`, `PatchPicker`, `ReorderLayers`, `PendingSwitchDialog`, `wg1.l`, `lm.y`, `hc.b` and `ca.e` probably need the same change. I will check each one rather than assume. Comments that mention `c()` should say `invoke()` so they stay accurate. That includes the note about clearing the exit-after-save flag before calling `onExit`.

The logic around the calls stays identical. In both save helpers, `exitAfterSaveState` is still set to false before `onExit.invoke()` runs. That order is what stops a second bind-combo call from exiting twice, so I must keep it. The flag values passed to `LayerEditor`, `ComboPicker`, `PatchPicker` and `ReorderLayers` are untouched, and so are the conditions that decide when a remembered callback is rebuilt.

A test should show three things. First, that the project compiles with no remaining references to the old interface. Second, that opening each editor screen creates and casts its remembered callbacks without a class cast failure: the layer editor, combo picker, patch picker, value detail, reorder, unsaved-changes, settings and pending-switch dialogs. Third, that saving with exit-after-save set invokes the exit callback exactly once and leaves the flag false, both when a new name is bound and when the existing combo is saved.